The test support classes for the address, agenda, arrangement, self and details screens each keep their own copies of the same small helpers: reading a field's text, tapping a list row, spinning a wheel popup, confirming a question dialog, asserting that a server call is refused, and reading a stored record under the server's lock. The copies have started to drift; the two refusal checks, for example, assert differently. New test suites keep needing these helpers and copying them again. The helpers should live once, shared by every test suite, and behave the same everywhere.

Right now AddressTest defines refused, a predicate form of stored that takes the server.store lock and returns the first matching row, tapRow, pick and confirm. AgendaTest has its own tapRow, pick and confirm, the same stored(table, Predicate), and an at(days, hour) date helper. ArrangementTest has a second refused that uses assertTrue on the negated success flag, where AddressTest uses assertFalse. SelfTest and DetailsTest each carry an identical text(screen, id). None of these depends on anything particular to its screen family. They only touch the Robolectric shadows, R ids like tv_ok, right_btn and schedule, and the shared server. The duplication comes from each suite growing its helpers locally.

All of these classes already extend AppTest, directly or through AgendaTest, so AppTest is the natural home. I'll make the helpers protected static there so the subclasses in other packages (addresslist, the agenda family, SelfTest's package) can reach them without qualification. Another option is a separate utility class. That would mean static imports or qualified calls at every site, and it would not sit beside as, call and later, which these helpers already rely on. Moving them up keeps every call site unchanged.

In this file that means deleting refused, the Predicate form of stored, tapRow, pick and confirm. The stored(table, id) overload stays here; I need to check that overload resolution against the inherited Predicate version stays unambiguous, which it should, since one takes a String and the other a lambda. membership keeps calling stored with a lambda and now resolves to the inherited one. The imports that go unused have to be dropped: assertFalse, PopupWindow and WheelView. Predicate, AdapterView and RuntimeEnvironment probably still have other users in this file, so I'll check each one before removing it. AppTest gains the imports these helpers need. For refused I'll keep the assertFalse form and the errorMessage return. AgendaTest also loses Calendar and SimpleDateFormat, and AppTest now imports both, so at presumably moves up as well. SelfTest and DetailsTest drop text and their TextView imports.

This is a pure refactor, so the check is that every existing suite compiles and passes as before. A subclass-local redefinition left with package-private access would fail to compile, because it would reduce the visibility of an inherited protected method. That makes stragglers easy to find. I should also search the remaining test classes for further copies of these helpers.